Callers of EventTracker's flag-based tracking method now pass destination flags the method doesn't accept: eventFirebase, eventAnalytics, eventFacebook, eventAppsFlyer, eventBackend, backend and dynatrace. Those calls fail to compile, which blocks the tracking code that relies on them. The method should accept these named flags, each defaulting to off. The ones that map to an existing destination should send the event there: Firebase, the analytics/Amplitude side, Facebook or AppsFlyer. The rest should be accepted without breaking anything. Existing callers that don't use the new flags must behave exactly as before.

The method takes a long list of Boolean parameters, all defaulting to false, and folds them into five values for sendToEach. The first value covers the Firebase/Google group: firebase, ga4, crashlytics, trackEvent, includeVendors and similar. The second covers the Amplitude/analytics group, including oxxolytics and includeMixPanel. The third covers leanplum/marketing. The fourth covers the Facebook flags. The fifth covers the AppsFlyer flags, and includeVendors appears there too. Each caller picks destinations by passing whichever alias names it uses. Callers now use names this signature doesn't have, so the fix is to accept those names.

I'm adding the new names as extra defaulted parameters and OR-ing them into the matching group. eventFirebase goes into the first value, eventAnalytics into the second, eventFacebook into the fourth and eventAppsFlyer into the fifth. This keeps the existing alias style rather than introducing a new enum or a set of destinations. A redesign would mean touching every caller and a much larger change. Because each new parameter defaults to false and only widens an OR, existing calls resolve to the same five values as today.

dynatrace, eventBackend and backend have no matching destination among the five sendToEach arguments. Leanplum/marketing is the only other group, and none of these names fits it. So I accept them in the signature without routing them. Callers still compile, and these flags don't change where the event goes. Whether backend or Dynatrace events should reach a real sink later still needs a look, but wiring them to an unrelated provider would be wrong. Parameter order matters little, since callers pass these by name. Positional callers are unlikely given the length of the list, but I'd still check that none exist before inserting parameters in the middle.

A test should verify four things. eventFirebase alone reaches only the Firebase path. eventAnalytics alone reaches only the analytics path. eventFacebook and eventAppsFlyer each reach only their own provider. dynatrace, eventBackend and backend, alone or together, send nowhere. A regression case with only an old flag such as includeVendors should still hit Firebase and AppsFlyer and nothing else.